HomeViewModel and several sibling view models check their constructor arguments and stream results for null through a helper class whose methods have unclear single-letter names (v, u, and elsewhere r). A reader cannot tell what each call checks without opening the helper, and the code does not match the null-check idiom people expect from Kotlin-backed Java. These calls should use the standard Kotlin runtime null-check helpers under their real names. Failure behaviour, the names they report and the stream setup must stay as they are. The goal is readability and consistency across the view models.

In HomeViewModel the constructor first runs Intrinsics.v on each of its four dependencies, with the labels "homeScreenUseCase", "viewStateReducer", "navigationReducer" and "rewardsHelper". Then it builds the stream. The refresh subject is switch-mapped and checked with Intrinsics.u under "refreshSource()". The result is passed through k_2.a1 to get domainState. Two branches leave it: a de-duplicated, filtered and mapped view-state branch, and a filtered and mapped navigation branch. Each is checked with Intrinsics.u before it goes into SubscribingLiveData or SingleEventLiveData. The calls work. The problem is that v and u say nothing about what they check. From how they are used, v guards a parameter and u guards the value of an expression.

I'm importing kotlin.jvm.internal.Intrinsics and mapping each call by how it is used. v becomes checkNotNullParameter and u becomes checkNotNullExpressionValue. RewardsRootViewModel also has an r call, on the result of combineLatest, and that one becomes checkExpressionValueIsNotNull. I could rename the methods inside the local helper instead. That would leave a second, private copy of something the Kotlin runtime already provides. I assume each helper does the same check as its Kotlin counterpart, but I should confirm that before I rely on it.

The label strings stay exactly as they are. Some don't match the Java parameter names: homeInteractor is reported as "homeScreenUseCase" and rewardsLoader as "rewardsHelper". Keeping them means the failure messages don't change. The expression labels, including their \u2026 ellipses, also stay as they are. Nothing about stream order changes. Refresh still uses switchMap, view states still go through distinctUntilChanged, and navigation events are still not de-duplicated.

The same swap applies in RewardsRootViewModel, WalletViewModel (including onViewEvent) and the other HomeViewModel that imports wc.e_2. I still need to search for any remaining users of the wc helpers before deciding whether they can go. I also need to confirm that the Kotlin runtime is on this module's classpath, since the new import depends on it. A test should construct HomeViewModel with each dependency set to null in turn. Each case should fail, and the message should name the same label as before. The test should also push two equal refresh results in a row and assert that the view state is emitted once while navigation still fires for each.